DeviceInfo still reaches the application through a separate holder (AppHolder.app) and checks notification permission through PermissionHelper. The rest of the codebase is moving to a single shared application accessor under com.zm.base and to a shared notification checker. Keeping these older entry points means two sources of the same application and duplicate permission logic. DeviceInfo should use the shared ones. The notification check and the version lookups should behave exactly as before.

Today isNotificationEnabled takes its initial result from PermissionHelper.isPermissionGranted(context). On Android N and later it narrows that result with NotificationManager.areNotificationsEnabled(). getVersionName and getVersionCode get the PackageManager and package name from AppHolder.app. getVersionCode returns -1 when the lookup fails. On SDK 28 and up it casts getLongVersionCode to int, so only the low 32 bits survive. Other modules now use BaseApplication.app and alias app.util.NotificationChecker as PermissionHelper. This class should follow the same entry points so the older holders can probably go away.

This file is Java, so the Kotlin companion property is reached as BaseApplication.Companion.getApp(). The notification checker is an object, so it is called through its INSTANCE field. Java has no import aliasing, so I could either import these classes or write the fully qualified names inline. I'm using fully qualified names so they can't clash with any existing PermissionHelper or BaseApplication import in this file. I need to check that NotificationChecker.isPermissionGranted has the same Context signature and meaning as the old helper, and that getApp() never returns null at the point DeviceInfo is first used.

I am leaving the rest of the logic alone on purpose. That covers the pre-N behaviour, where the permission result is returned unchanged. It also covers the -1 fallback for the version code and the truncating cast. A test should check three things. The version name and code match the installed package. A failed lookup still gives -1. isNotificationEnabled tracks areNotificationsEnabled on N and later.